When a user ends a chat and submits the satisfaction rating while the device has no network connection, the rating dialog should remain open instead of disappearing. That way the user keeps their answers and can resubmit once they are back online. We need a regression test that pins this down.

The existing rating test in ChattingFunctionsTest ends the chat from the menu, which opens the EvaluateDialogFragment, and fills in the yes/no answer and the star rating. It then presses the positive button and waits for the im_evaluate_success toast. That only covers the online path. Nothing checks what the dialog does when submission cannot happen. If the positive button dismisses the AlertDialog unconditionally, an offline user loses the rating silently. I only want to add a test here and leave production code alone, so I need to check elsewhere whether the dialog already stays open when offline.

The new test goes through the same steps: open the dialog, click ctvYes, and set the RatingBar to 4. Before pressing the positive button, it clears the active network through the shadow ConnectivityManager. This assumes the submit path checks connectivity through that service, which I should confirm. After the click, I idle the main Looper so any posted dismiss or callback runs. Then I assert that dialog("EvaluateDialogFragment") is still non-null. To support this I need new imports for ConnectivityManager and Looper.